On the intro print screen, the reveal after the typewriter text finishes is aimed at the wrong views. The print-complete callback hangs off the input field rather than the first multi-line text. The first fade then shows the whole root, and the second fade goes to a generic dispatch task with an opaque numeric code and not to a concrete view. The sequence should be: when the first printed text finishes, fade in the options container, then fade in the label row. That way the intro reveals its parts in order and the code says which views it means.

Right now, `onPrintComplete` is registered on `binding.input`. When it fires, two identical 1500 ms `AlphaAnimation`s are built. The first, `fadeIn`, makes `binding.root` visible and animates it. Its end listener then posts `new DispatchTask(this, 6, fadeInAlpha)` to the UI thread. The root is the fragment's own view, so fading it after printing makes little sense, since the printed text sits inside it. The follow-up step goes through `DispatchTask` with the code 6, and nothing at the call site says which view that touches. A reader can't tell what appears second.

I'll move the print callback to `binding.multi1`, the printed text whose completion should start the reveal. The first fade will target `binding.container`, and the end listener will run a small lambda on `fragmentActivity.runOnUiThread` that sets `binding.row` visible and starts `fadeInAlpha` on it. I'm choosing a direct lambda over another `DispatchTask` or `UiActionTask` code because the step is only two lines and naming the view inline is clearer than a numeric dispatch. Once that's done, the `DispatchTask` import is unused and goes away. `UiActionTask` stays imported, probably still used elsewhere in the fragment. I'll also update the comment so it describes options first, label row second.

The views still start hidden and are only made visible right before their animation, so the order holds. I need to check that the layout defines `multi1`, `container` and `row`, and that `container` and `row` start as GONE or INVISIBLE. Otherwise the fade will visibly pop. A test should check that after `multi1` completes printing, `container` becomes visible first and `row` becomes visible only after the first animation ends.